The Kotlin scene renderer and its batches cannot cleanly use LevelState. Its bonus count sits under the vague field name maxFrame, and its segment, hazard and bonus collections are untyped, which forces casts. Callers need a meaningful accessor and typed collections.

LevelState keeps the number of bonuses collected in the level in a public int called maxFrame. The name says nothing about what it counts. segments, hazards and bonuses are declared as raw SparseArray, so any Kotlin code in the app.scene renderer gets platform types back and has to cast every element. Segments and hazards hold Vector3 positions and bonuses hold float arrays, so I will declare them as SparseArray<Vector3>, SparseArray<Vector3> and SparseArray<float[]>.

I will not rename maxFrame. Existing Java code probably reads and writes it directly, so instead I keep the field and add getCollectedBonuses and setCollectedBonuses, which forward to it. A short comment ties the two names together. The generics only add compile-time types, so runtime behavior stays the same. I still need to check every place that fills these arrays to make sure it puts in the element type I declare. A test should confirm that setCollectedBonuses is visible through both maxFrame and the getter.